Code that reads the session does it in several inconsistent ways. Each caller reaches SessionPreferences through a different companion accessor, such as getCurrent, getInstance, get, ensureInitialized or ensureLoaded, and the readers have mismatched names. The FAB permission checks in ActionRegistry should get the session the same uniform way as every other caller. Permission results must not change.

Right now, the deal and contact FAB actions in ActionRegistry pass only when two things hold. The first is the permission check in the superclass. The second is `SessionPreferences.hasAccess` for DEALS or CONTACTS. Before reading `hasAccess`, each check calls `SessionPreferences.Companion.getCurrent()` and ignores the result. The call seems to exist only to make the session ready before the static read. Other callers use their own companion methods for the same purpose. Since the whole codebase is moving to a single `SessionPreferences.Provider.get()` call, this file needs to follow.

I am replacing only the priming call. The `hasAccess` read stays as it is, and so does the condition order: the superclass check runs first, then the access check. Both actions are affected, so I update both. Any other overrides in this file that use the old accessor also need a look. A test should cover four cases for each action: both permissions granted makes the action visible, and any missing permission hides it. It should also confirm that `Provider.get()` prepares the session before `hasAccess` is read.